The trial balance tab misbehaves in several related ways. The total net debit and credit figures are set from a background thread. An empty service response makes the handler fail when it reads the third field. When an error occurs, the loading indicator is stopped off the main thread. A long-press refresh on a Family toolbar can also resend a stale PDF or Excel export request. The tab should update its views only on the main thread and survive an empty response. A long-press refresh should just reload the data, with no export triggered.

In the response parsing, totalNetDebitView and totalNetCreditView are set straight from the worker code that handles respData. Android only allows views to be touched on the main thread, so this either throws or goes wrong unpredictably. The catch swallows whatever is thrown. I'll keep the parsing and formatting where they are, so the comment that a non-numeric total stops parsing and leaves the old totals on screen stays true. Only the two setText calls get posted through a main-looper Handler, with the formatted strings captured as final locals.

In the later Runnable, data[2] is read right after splitting Constants.ServiceResp. When the response is an empty string, the split gives one element, so data[2] throws and control jumps to the outer catch. That catch calls loadingIndicator.stop() on the worker thread, which is a second off-thread view call. I'll set respData to empty when ServiceResp is empty, and I'll skip the runOnUiThread block in that case. The code after that block still needs a look, because respData is now empty in that path. I'll also post the stop() in the catch to the main looper. I'm using Handler(Looper.getMainLooper()) rather than getActivity().runOnUiThread there, because getActivity() may already be null when an error lands during teardown. That null case could itself be what we are handling.

The long-press branch for a Family toolbar calls ServiceCall() again, but pdfRequested and excelRequested keep their old values. If either is still true, the response is probably treated as an export. Clearing both before the call makes the refresh a plain data reload. Tests should cover three things: an empty ServiceResp stops the indicator without crashing, non-numeric totals leave the old values, and a long-press after an export does not export again.